The notification-detail screen opened from a tapped push notification cannot be built yet, because it refers directly to the login pager's PagerActivity, which is not in the build. It should compile now and still send the user to that landing screen when they go back.

Right now route() builds its Intent with a class literal for PagerActivity and imports it from com.alvovex.android.agent.loginpager. That package is not part of the build yet. So OnNotificationClickActivity fails to compile, and that blocks everything else in the module. I could stub out a placeholder PagerActivity, or drop the routing for now. The first adds a throwaway class. The second breaks the back behaviour. Instead I keep the target but name it by string with setClassName(this, "com.alvovex.android.agent.loginpager.PagerActivity") and remove the import. The flags stay CLEAR_TOP or NEW_TASK. The catch is that a typo or a later rename won't be caught at compile time, and starting it on a device probably fails until the class and its manifest entry exist.

A Robolectric test should press back_click and check two things on the next started activity: the component class name matches that exact string, and the flags equal CLEAR_TOP | NEW_TASK. It should also assert the activity is finishing, and cover the title, body and banner display.